The AfterQuaveNiaActivity screen starts its web-content fetch through launchOnlySuccess by building FetchWebContentSuspend(null) and ResourceErrorSuspend(null). These hand-built wrappers take an explicit null argument and are hard to read. The fetch and its error handling should be written as plain suspend calls, matching the other screens' launch sites, with the screen's behaviour unchanged.

Right now the activity calls viewModel.launchOnlySuccess(FetchWebContentSuspend(null), FeeContentLambda(viewModel), ResourceErrorSuspend(null)). The fetch and the error handler are objects built by hand, and each takes a trailing null, probably a continuation slot that nothing here fills. Other launch sites in the project are being moved to lambdas that call suspend functions directly. So I'm replacing the two wrapper classes with top-level functions, fetchWebContent and onResourceError, in the quavenia package. I'm keeping FeeContentLambda(viewModel) as the success callback because it is already a plain callable holding the view model.

The new call passes { fetchWebContent() } for the block and { onResourceError(it) } for the error path, and the imports change to match. This call site passes no flags at all, so I'll leave the loading and toast defaults exactly as they are now. I still need to check that quavenia defines both functions with the signatures the launchOnlySuccess lambdas expect, and that the old wrapper classes have no other callers before I remove them. A test should show that the fetched content still reaches FeeContentLambda and that a failure still goes through onResourceError.